Several economy edge cases misbehave. If a player quits while a transaction lock is held for them, the next lookup can hand out a fresh lock, so two operations on one player no longer exclude each other. A GUI slot range with no end, such as "45-", can stop the baltop menu from opening at all after a reload. Two quick clicks on one banknote can report it as already redeemed. A deposit made while the player is offline can be lost if they rejoin before the sync task writes it. All of these should behave correctly, with tests that cover them.

TransactionLock.cleanupPlayer and cleanupBanknote drop a map entry unless threads are queued on it. An entry that one thread holds with nobody waiting gets removed. The next getPlayerLock call then creates a new ReentrantLock while the old one is still held, so two threads can each hold "the" player lock at once. The fix is to keep the entry while lock.isLocked() is true or while threads are queued. I am keeping the computeIfPresent shape rather than removing the entry later on unlock, because that would mean changing every caller. In PlayerJobsTest I take the lock before "eco give" and "quit", then assertSame that getPlayerLock returns the same instance after the quit, and unlock afterwards. In the same place, CurrencyManager's set should take the per-currency lock that deposit and withdraw already use, so a set cannot land between their read and write.

GuiConfig splits a range part on "-". With "45-", plain split drops the trailing empty string, so range[1] is out of bounds. That is probably not an exception the surrounding try handles, so the whole GUI load fails. With split("-", -1), the end is an empty string, parseInt fails with a NumberFormatException, and I expect the existing catch to handle it. That still needs a look. The test rewrites "45-53" to "45-" in guis/baltop.yml, runs "eco reload", and checks that baltop still opens with "Top balances (1/2)".

For banknotes, the test withdraws 10 and then schedules two "use Steve" calls in one scheduler task, so the second click arrives before the first redeem has finished. It checks that the $10.00 redeem message appears and that "already been redeemed" does not. The redeem-side handling lives elsewhere and probably needs to treat an in-flight redeem differently from a spent note. That needs checking against the banknote listener.

For offline deposits, the test gives 10 to Steve while he is offline, joins him, and expects a balance of $265.00. This pins down that the join path does not overwrite a pending write with a stale loaded value. Where exactly that happens on join still needs tracing. Alongside this, EcoCommand's migrate source should be lower-cased with Locale.ROOT, so a Turkish default locale cannot break the comparison with "essentialsx". StorageJobsTest also gains a check that a PAM account is refused without SSL.